MatchTabFragment$FunctionConsumer refers to its function type, its consumer interface and its null-check helper through unreadable names like IIlIIlIllllIIlI and lIlIIlIIllIll. Nobody can tell what the adapter connects or what contract it checks. It should refer to the standard library types it actually uses, so the match screen code can be read and maintained.

Today the adapter implements lIlIIlIIllIll, holds an IIlIIlIllllIIlI in val$function, and checks its constructor argument with IlIIlIIIlllIllI.lIIIllIIIlIlIl(function, "function"). Its own doc says it passes each accepted value to invoke and drops the result. That makes the field a one-argument Kotlin function, the interface an RxJava Consumer, and the check a non-null parameter assertion. So I switch the imports to Function1, io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter. The behavior stays the same: the null argument is still rejected by the same call, and the field is still final.

The sibling handlers in this package (NoneResponseSink, NoneResponseConsumer and the click handlers) move from unnamed types to Lambda, Function1, Ref.ObjectRef and Unit. I keep the naming consistent with them so a Function1 they produce can be wrapped here. Call sites in MatchTabFragment probably construct this class and still need a look to confirm the types line up. A test should check that the constructor rejects a null function, and that accept hands the value to invoke exactly once.